On the retirement authentication query screen, the status line for status "-2" does not render as intended. The status name is supposed to appear in bold after the "本期退休认证：" label. Today the HTML is malformed, so the bold styling may not apply reliably. The status should display bold and readable.

In `QueryAuthActivity`, the `when` block sets `query_auth_auth_status.text` through `Html.fromHtml` for each status code. The "-1" and "-3" branches wrap `authStatusName` in a red `<font>` tag. The "-2" branch is meant to use plain bold, but its opening tag is written `<b'>`, with a stray quote inside the tag name. That is probably a copy slip from the `color='#ff0000'` attribute in the neighbouring branches. A lenient HTML parser may read `b'` as an unknown tag and drop it, so the closing `</b>` has nothing to pair with and the bold never shows up.

The fix is to remove the quote so the tag reads `<b>…</b>`. I'm not changing "-2" to the red font style. It was clearly meant to look different from the other two. The `?:""` fallback for a null `authStatusName` stays as it is, so an empty bold span still renders cleanly. A UI check with status "-2" should confirm the name appears bold with no stray characters.